The shared Activity helpers for toasts, error handling, countdowns, data binding, browser launching and transition animations now take the activity as their receiver instead of a context argument. The sign-up-by-phone screen still calls the old argument form everywhere, and it still assigns the sign-up view model's country code directly, so it no longer builds against the updated helpers and view model. The screen should use the new calling style and behave exactly as it does now: the same toasts, error handling, network re-selection and country picker flow. It is one of several screens being brought in line.

This activity passes itself explicitly to every UI helper: `toast(this, …)`, `doError(this, …)`, `countdown(this, button)`, `dataBind(this, layout)`, `overridePendingTransition(this)` and `toBrowser(this@SignUpWithPhoneActivity, url)`. Sibling screens such as the mail sign-up, find-password and bound-phone activities are moving to receiver-style calls like `toast(R.string.…)` and `doError(it) {}`. They also read `httpDNsViewModel` and `defaultErrorAction` as properties rather than through getters. So these helpers are probably now extensions on the activity or context, and the old two-argument form no longer resolves. The fix is to drop the leading context argument at every call site here.

Where `this` is not the activity, I have to be careful. The geeCaptcha callback and the `ClickableSpan` anonymous object needed `this@SignUpWithPhoneActivity`, because inside the object `this` is the span. With receiver-style calls, a bare `toBrowser(url)` or `toast("$it")` resolves against the nearest implicit receiver that matches. The span is not a Context, so the call falls through to the enclosing activity, and that is what I want. In the `Observer { }` lambdas and the `onClick` blocks, `this` was already the activity. I should still confirm that no lambda on these paths has its own receiver with a matching `toast` or `doError` member that would capture the call instead.

The country code is the other piece. Both places set it directly: `onActivityResult` for request code 127, and `subscribeTextViewMobileArea`, which applies `cities[0]` as the default. The view model probably no longer exposes a public setter, perhaps because the value is now backed by observable state. I'll route both through `setCountryCode(...)` rather than reach for whatever backs it, and keep the text view update next to each call so the label and the model stay in step. The comment that `cities` must not be empty still holds, since indexing `[0]` is unchanged.

`clickSpan` currently takes `String?`, and its doc says null is passed to `toBrowser` as is. The receiver form of `toBrowser` probably wants a non-null URL; the mail sign-up screen already passes a non-null `url: String`. Rather than add a null check that would quietly do nothing on click, I'll make the parameter `String` and update the doc. That pushes the question to the callers of `clickSpan`. I still need to check where those URLs come from. If any source can be null, the caller must decide what to do before building the span. Passing null through no longer compiles.

Other error paths keep their shape. `doError(it?.errorCode) {}` still receives a possibly null code, and the comment about that stays true. The three `resourceId` observers still toast and then, on `R.string.errorNetwork`, call `httpDNsViewModel.autoChooseNetwork`. The action observer also still dismisses the Geetest dialog first. `chooseMobileArea` still starts the picker with request code 127 before calling the now argument-less `overridePendingTransition()`. `initDataBinding` keeps its typed `dataBind<ActivitySignUpWithPhoneBinding>` and only loses the context argument.

Mostly this is a build check, plus a few behaviour checks. Picking a country should update both the label and the value the registration request sends. The default should be the first city. Tapping a terms link should open the right URL. A successful registration should show the sign-up message and finish. A successful code send should show the SMS or mail message depending on `isNotMail()` and start the countdown on `buttonCode`. A network error on any of the three view models should toast and trigger network re-selection. The other changed screens and any remaining callers of the old helper signatures need the same sweep.